Several accessors and the shared account field have misleading names: `AgentAccount.instance2`, `Product.getName2()`, a `flush()` that actually returns the product status, and a `sortedBy` that checks the PIN. Rename them to meaningful names, with callers such as the products grid updated, so the code reads as what it does.

Right now the products screen reads the product list from `AgentAccount.instance2.products`, sorted by "product_name". It captions each grid button with `product.getName2()`, which returns the product_name value. Elsewhere the names actively mislead. `Product.flush()` returns product_status, `Product.sortedBy` writes product_name, `Agent.flush()` is used as a caption and probably gives the nick name, and `AgentAccount.sortedBy(null)` decides whether a PIN exists. Comments have to explain `Product.flush` and `Product.sortedBy` away.

I want to rename these in place rather than add new accessors next to the old ones and keep both. Keeping both would leave the confusing names in use. This is a rename only. Each getter still reads the same key, so behaviour stays the same. The catch is that every caller must move at once or the build breaks. That covers `instance2` across activities, listeners and `BaseActivity`, and `getName2` in the order grid and product editor. A test should confirm captions and editor fields still show product_name, and that the lock and create-PIN logic gives the same result.